The school notice adapter keeps the notice awaiting deletion in a field whose name says "campus news". That name looks like a leftover from another screen, and it misleads anyone reading the delete flow. The field should be renamed so it clearly refers to a school notice, and the delete behaviour should stay exactly as it is now.

In SchoolNoticeAdapter, when the user confirms a delete, the adapter shows a progress dialog and calls DelSchoolNotice with the item's id, passing itself as the callback. It then stores the item in deleteCampusnews. Later, onGetResult closes the dialog. If the status equals "100103", it removes that stored item from the list, deletes it from the local database by getSchoolNoticeListBeanId, and calls notifyDataSetChanged. Nothing is broken, but the name points to campus news while this adapter only ever deals with SchoolNoticeListBean. The comment in onGetResult repeats the wrong name. I'm renaming the field to deleteNotice and updating its assignment, both uses, and the comment. This is a pure rename with no change to logic.

Next to it sits praiseCampusnews, which carries the same odd naming. I'm leaving it alone here because I haven't traced how it is used, and I want this step kept narrow. The field is package-private, so something else in the package could in principle refer to it. I should search the project for deleteCampusnews before renaming. A test would only need to confirm that a successful "100103" result still removes the remembered notice from both the list and the database.